The public memories screen, which shows a user's posts in a paged list opened at a chosen position, no longer builds. The shared pieces it depends on have been moved or renamed: the listener classes, the post-action interface, the pet prompt dialog, the feed adapter's properties, the view model's like and bookmark calls, the preferences and analytics accessors, and the view ids in the block dialog and screen layouts. The screen needs to compile against them again and keep its behaviour: back navigation, comments gating, sharing, liking, saving, blocking and reporting.

Right now the activity imports `DialogClickListener` and `ReasonCheckedListener` from `lanvaro`, `PostActionListener` from `callbacks`, `PetPromptDialog` from `onboarding`, `ProfileClickListener` from `profile`, and a Glide type named `n_2`. It reads the stored user through `prefsManager().preferences` and builds `FeedPagingAdapter` with `appHelper()`. Then it sets `postActionListener` and `currentUserId` on the adapter and overrides `PostActionListener` methods. Those methods call `viewModel.likePost` and `bookmarkPost` and bind to `blockTypeRg`, `blockEt`, `sendBlockButton` and `cancelBlock` in `BlockDialogBinding`. Each of these names has moved or changed elsewhere, so the file fails to compile.

I don't want to touch call sites throughout the body. So I import the new classes under the old simple names using aliases. `app.lanvaro.DialogDismissListener` becomes `DialogClickListener`, `app.lanvaro.ReportReasonListener2` becomes `ReasonCheckedListener`, and `com.bumptech.glide.RequestManager` becomes `n_2`. That keeps the rest of the file unchanged. The sibling fragments already take the same approach, for example aliasing `NetworkResponse.ResponseType`. `PostActionListener` now comes from `callbacks2`, `PetPromptDialog` from `app.onboarding2`, and `ProfileClickListener` from `listener`.

For the inherited members, I switch to `sharedPref.preferences` for the stored user JSON and pass `analytics` to the adapter in place of `appHelper()`. I assume `BaseActivity` exposes both; I still need to confirm that. On the adapter, the properties are now `actionListener` and `userId`. On the view model, the calls are `like` and `bookmark`. Both keep their argument order and the empty `observe` that ties the LiveData to this activity. The screen's back control is now `backIcon`, and it still calls `super.onBackPressed()`.

The interface part needs the most care. The method names in the `callbacks2` interface don't line up one-to-one with the old ones. I keep each body under the callback that I believe the adapter fires for that action. The pet-profile gate and comments opening go under `onPostTapped`. `AppUtils.sharePost` goes under `onPostCommentsOpened`. The block dialog goes under `onPostEdited`, and the report dialog under `onPostShared`. These names read oddly for what the bodies do, so I need to check against `FeedPagingAdapter` which callback each button actually triggers. The overrides compiling is not enough. A wrong mapping would still compile, and then tapping share, for instance, would open the report dialog.

In the block dialog, the ids are now `optionGroup`, `reasonInput` and `submitButton`, and the dismiss listener goes on `titleText`. I should confirm that `titleText` really is the cancel control in the new layout. Otherwise the dialog loses its cancel path. The rest stays as it is. The reason listener is still attached before `show()`, send still stays disabled while the text is empty, and the text still goes into `reportText`, which the report dialog shares. The null-`currentUser` case also stays the same: it counts as having no pets and shows the prompt.

Other files move onto the same names, such as `FeedBlockFragment` and `SearchPostsFragment` switching to `reasonInput`, `app.lanvaro.DialogDismissListener` and `analytics`. So this is one coordinated rename, not a local fix. A test should open the screen at a given position and pin down each action. Back should finish the activity. Tapping a post with no pets should show the pet prompt. Share, block and report should each open the right flow. Block send should be disabled on empty input and enabled once text is typed. Cancel should dismiss the dialog. Like and save should reach the view model with the post id and flag.